The Compose layout code in this screen file, and in several sibling files, picks its alignments through members of `androidx.compose.ui.c_2` such as `a`, `e`, `j`, `k`, `m` and `n`. Nobody reading a row, column or box can tell from these names whether content sits at the top, centre or start. Some comments even point at those names to explain placement. I want every alignment written as the named Compose `Alignment` constant it stands for, with comments to match. Layout and rendering must not change at all. The point is that the placement of the empty state, error state, cards, dividers and lists can be read and reviewed directly.

Every layout node in this file builds its measure policy from an alignment value. Rows go through `z1_2.a(arrangement, alignment, composer, flags)`, columns through `androidx.compose.foundation.layout.u.a(...)`, and boxes through `androidx.compose.foundation.layout.o_2.d(alignment, false)`. A few modifiers also take one, such as `r_2.a.a(modifier, ...)` for centring the inner column and `HorizontalAlignElement(...)`. All of them currently read fields like `androidx.compose.ui.c_2.e` whose meaning is unclear from the name. Only the surrounding local names (`centerVertically`, `centerHorizontally`, `center`, `start`) and a couple of comments hint at what they are.

The fix is a mechanical renaming. The mapping has to be exact, or the screens shift. I pin each letter using the slot it fills and the intent already stated nearby. Row policies need a vertical alignment, so `j` is `Alignment.Top` and `k` is `Alignment.CenterVertically`, which matches the existing local name. Column policies need a horizontal alignment, so `m` is `Alignment.Start` and `n` is `Alignment.CenterHorizontally`. Box policies and `r_2.a.a` need a two-dimensional alignment. Here `a` is `Alignment.TopStart`, the default for a plain box with propagate set to false, and `e` is `Alignment.Center`. That fits the comments saying the divider "stays centered" and the empty state sits "in the middle". The sibling files also use `b`, `c` and `h`, which I read as `TopCenter`, `TopEnd` and `BottomCenter`, so the whole family is covered consistently.

I could introduce short local aliases or import the `Alignment` companion. The file, however, writes many Compose references fully qualified (`androidx.compose.ui.n_2.c`, `androidx.compose.foundation.layout.o_2.d`). I keep `androidx.compose.ui.Alignment.X` inline to match that style and keep the edit a pure substitution. Locals such as `centerVertically` and `centerHorizontally` stay, because their names are now simply confirmed by their values.

The comments need the same treatment. The row-policy note in `roomBgValidityList` and the `dividerPanel` note both name the old fields, and they should name `Alignment.Top` and `Alignment.Center` instead. In the other files, any remaining comment that still mentions an old letter, like the overlay note in `LiveHighlightItem` that refers to `c_2.h`, probably needs a look as well.

I keep behaviour exactly as it is, including the places where sibling composables differ. `emptyState` centres its column horizontally with flags 48. `errorState` uses `Start` with flags 0, and its icon centres itself through `HorizontalAlignElement`. The flags, the `false` propagate arguments and the emission order are untouched. If the named constants are the same instances the old fields held, nothing in measurement or placement moves.

A test should confirm exactly that. Screenshot or layout-bounds checks of the empty state, error state, info card with one and with two buttons, thin divider, divider panel, live event card with and without a refusal reason, and the live events list should match before and after. A small unit check could also assert that each former field equals its named `Alignment` constant, so a wrong letter-to-name mapping fails loudly instead of shifting content by a few pixels.